The request code for picking an ill-case category is the bare number 9900, repeated in the patient history screen and in several places in the illcase category screen. If one copy drifts, results from the category picker are silently dropped. It should be defined once, in one place.

Right now RegisterPatientHistoryActivity handles the category picker's result in onActivityResult with a literal case 9900, and a comment explains what that number means. RegisterPatientIllcaseCategoryActivity uses 9900 both when it starts IllCaseCategoryActivity for a result and when it matches the returned requestCode. Nothing ties these numbers together. A typo or a change in any one of them means the category never reaches curCategory, or never travels on in the bundle, and nothing fails loudly.

I'll give IllCaseCategoryActivity a constant, ILLCASE_CATEGORY_RESULT. That class is the one all these callers launch, so it is the natural owner. Then every start and every switch case refers to that constant, and the explanatory comment is no longer needed. The constant has to stay a compile-time int so it still works as a case label. Its value should stay 9900, which keeps the behaviour the same. Any other callers of the picker still need a look for the same literal. A test should check that choosing a category still fills curCategory in the history screen.